The rate-us stars binding, the one for ph_rate_us_stars with a CardView root, does not build. It refers to its layout and view ids in a way that does not match how the library's resource class exposes them, so the compiler cannot resolve them. Please make it reference the layout and ids through the resource class the way every other binding does. It should keep behaving as it does now. Required views still fail with the existing missing-view error, and the optional stars container can still be absent. This matters because the rating dialog cannot ship while this file fails to compile.

Right now the binding imports two things from com.telriro.premiumhelper: something called R$id and something called R$layout. It then uses them as R$layout.ph_rate_us_stars in inflate and as R$id.btnSendFeedback, R$id.tvTitle and so on in bind. Java allows `$` in an identifier. That means these imports ask for top-level classes literally named `R$id` and `R$layout` in that package. The resource class the build produces is a single R with nested classes id and layout. Neither import can resolve, so the whole file fails to compile before any of its logic matters.

The fix is to import com.telriro.premiumhelper.R and write R.layout and R.id everywhere. The new bindings being written alongside this one already do exactly that with their own package's R, for example R.layout.activity_splash and R.id.title. This keeps the style consistent. One other route would be importing the nested classes directly, as com.telriro.premiumhelper.R.id, and keeping bare id.btnSendFeedback. I don't want that here. The local variable is already named id, and a bare id.x would be confusing next to it. The qualified R.id form reads the same as the sibling files.

Nothing about behavior should move. inflate still inflates unattached with false, so bind receives the CardView root rather than the parent. It then calls addView only when attachToParent is true. In bind, the labelled missingId block keeps the same lookup order: btnSendFeedback, ivArrowHint, main_container, rate_dialog_dismiss_button, rate_dialog_negative_button, rate_dialog_positive_button, rvReactions, star5guideline, then the optional stars_container, then tvDescription, tvHint, tvTitle. Each required lookup assigns id before calling findChildViewById. A break therefore reports the first missing view in that order.

The one irregular spot is starsContainer. It is fetched with R.id.stars_container passed directly, without touching id, so its absence never reaches the exception. I must keep it that way while swapping the reference. It must not be turned into an assignment to id, because that would change nothing at runtime but would blur the intent the nearby comment documents. The next required lookup, tvDescription, overwrites id anyway.

I should also search the rest of the premiumhelper sources for any remaining R$id, R$layout, or similar forms, such as R$string or R$drawable. The same compile failure probably exists wherever that pattern appears, and fixing only this file may just move the error elsewhere. I also need to confirm that every id referenced here exists in every variant of ph_rate_us_stars. If any is missing, R.id would still resolve at compile time and the failure would come at bind time instead.

For testing, the first bar is simply that the module compiles. Beyond that, a test should inflate ph_rate_us_stars and check that every non-null field is populated and that getRoot returns the CardView. It should check that bind on a root lacking one required view throws NullPointerException with "Missing required view with ID: " followed by that view's resource name, and that it names the first missing one in lookup order. It should also check that a layout without stars_container binds successfully with starsContainer null. Finally, inflating with attachToParent true should add the root to the given parent.